Our request error listeners still implement the unclear interface com.a.a.w and receive errors as com.a.a.ac. They should use Volley's standard Response.ErrorListener and VolleyError types instead, so that these callbacks read clearly and fit normal Volley request code across the app.

MyListRefreshErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. On failure it dismisses the loading indicator on WithdrawMyListActivity, turns the error into a key with com.a.a.a.o.a, and looks up a message in ErrorMessages.getMessages(). I want the class to implement com.android.volley.Response.ErrorListener, with the parameter typed as com.android.volley.VolleyError. The body stays the same. Many sibling listeners across the dialog, account, creditpay, life, me, finance, usermerge and sys packages need the identical switch, or callers that pass them to requests will stop compiling.

I'm keeping the fully qualified names so the import block stays unchanged. One thing to check is that com.a.a.a.o.a accepts a VolleyError. It probably does if its parameter type is the error base type, but I need to confirm it. A test should show that a failed request still dismisses loading and shows the message mapped from the error.